The image disk cache that the lazy provider builds in case 2 still goes through the app's own CacheModule and FilePath helpers. The cache should instead come from Coil 3's disk cache, with its directory given as an okio path. It should still sit in a coil_cache folder under the directory that the application info provider returns, so image caching keeps working after the move to Coil 3.

Today case 2 of LazyProviderThunk creates a CacheModule.CacheProvider. It casts target to ApplicationInfo2 and asks its provider for the cache directory string. It resolves "coil_cache" under that string with FilePath.resolve and FilePath.Factory.fromString, assigns the result to the provider's cache field and returns provider.get(). That object is probably not the DiskCache type that Coil 3's image loader expects, so this branch has to produce one directly.

I will switch to DiskCache.Builder, build the path with okio's Path.get(cacheDir, false).resolve("coil_cache"), pass it to directory() and return build(). The separator local now comes from Path.DIRECTORY_SEPARATOR. It was unused before and stays unused, but I keep it. I am replacing the helpers rather than wrapping them, because keeping CacheModule would leave two path types in play.

Whoever consumes this thunk's result probably needs a look, since the return type changes. A test should check that the cache directory ends in coil_cache under the string that ApplicationInfo2.provider returns.